The generated GraphQL model classes are full of redundant casts. Results from the flat-buffer lookups (getFlattenable, getModel) and from ModelHelper's clone and copy helpers are cast back to the same type the call already returns. These casts clutter long, hard-to-read lines and hide the real logic. They should go, with no change in behaviour, across the event and context-item models.

In EditEventCoreMutationFieldsModel, getEvent reads slot 0 through flatBuffer.getFlattenable and passes EventModel.class. It then casts the result to EventModel anyway. The mutating-visitor path does the same when it casts the result of ModelHelper.nullSafeClone(null, this) to the enclosing model type. If those helpers are generic, returning the type of the class argument or of the passed model, both casts are dead weight. I still need to check their signatures before dropping anything. If the casts are redundant, removing them leaves the caching logic exactly as it is. So event is still only built from the buffer when a buffer exists and no event is already set, and the identity check on the visited event still decides whether a clone is made.

I'm leaving the cast on graphQLModelMutatingVisitor.visit alone, probably because visit isn't typed to its argument. The same cleanup applies to the sibling models: CreateEvent, the context-item icon, event weather, and the theme suggestions, including the copyModel sites. There's no runtime change here. A compile of every touched model, plus the existing model round-trip and visitor tests, should pin down that the clone still gets the new nested model and the original stays unchanged.